The wallpaper renderer class is cluttered with casts that do nothing. Null arguments are cast to String or Paint. Ints are cast to float where widening already happens. Shader subclasses are cast to Shader. The prayer-name map is cast to a raw Map, and its result is then cast back to String. Fields that are already strings are also cast to String. The clutter makes the drawing and preference-loading code harder to read and review. A now-unused import is left behind too. I want the class cleaned up so it reads naturally, with no change at all to what it renders or stores.

Right now the renderer carries a lot of explicit casts that the compiler would infer anyway. The preference reads pass (String) null as the default to getString for several keys, including the "flutter."-prefixed and plain keys, the language key, cached_jamaats, wallpaper_ad_text and wallpaper_ad_contact. Every block that caches the surface dimensions writes (float) this.width and (float) this.height. The main draw call passes (Paint) null to drawBitmap. Each gradient goes through setShader as (Shader) new RadialGradient or (Shader) new LinearGradient. The prayer-name lookups are written as (String) ((Map) localeStrings().prayerNames).get(...). The state-key builder appends (String) x.name and (String) j.time.

None of these casts changes behaviour. Assigning an int to a float is a widening conversion that Java does implicitly, so the floats get the same values. A bare null passed to getString or drawBitmap picks the same overload, as long as those methods have no other two-argument or four-argument form that fits the other arguments. That is the case for SharedPreferences.getString and Canvas.drawBitmap(Bitmap, float, float, Paint). RadialGradient and LinearGradient are Shader subclasses, so setShader accepts them directly.

The map lookup is the one place where I need to check a type rather than trust a widening rule. Dropping both the raw Map cast and the String cast only compiles if prayerNames is declared as a map with String values, probably Map<String, String>, on the locale strings type. I'll confirm that declaration before removing the casts. If it turns out to be raw, the cleanup has to stop there or the declaration has to be tightened.

The StringBuilder appends are similar. sb.append(x.name) resolves to append(String) only if PrayerTime.name and time, and Jamaat.name and time, are declared as String. If any of them were Object, the call would bind to append(Object) instead. That still produces the same text through toString, so the output would not change either way, but I'll check the field types anyway. In the prayer-strip loop the name is still wrapped as ((String) p.name).toUpperCase, and in the state-key builder the distance is still read through ((Number) j.distance).doubleValue(). I'm leaving both of those alone for now, because they may be needed depending on how those fields are typed. The state key is compared against lastStateKey, so its exact text must stay identical, or a redraw could be triggered needlessly or skipped.

Once the raw Map casts are gone, java.util.Map has no remaining uses in this file, so its import should go to avoid an unused-import warning. The other java.util imports (Date, Iterator, List, Locale) are outside this cleanup. The fallback behaviour of readPrefString stays exactly as it is: try the "flutter." key, then the plain key, then "--:--". The language, ad text and ad contact chains keep their defaults of "en", "" and "". No other files need to change.

Since this is a pure readability pass, the right test is a regression check. Given the same SharedPreferences contents, the state key built from prayers, hijri date, ad fields and jamaats should be byte-for-byte identical, and the missing-key fallbacks should still resolve the same way. A rendered frame of the cached background bitmap at fixed dimensions should also match pixel for pixel. Beyond that, a clean compile with no new warnings is the main thing to confirm.